In the quotes screen, tapping post on input that fails validation, or when there is no item, leaves a spinner running and the post button hidden. The user then has no way to try again. The spinner and the hidden button should only appear while a post is actually being sent.

Right now onClick in WriteClickListener does two things before it checks anything. It makes postProgress visible and sets postButton to GONE. After that the code may reject the input on the length check, or go to the "Could not post message. No Item." toast branch. On those paths nothing restores the views, because only WriteCallback puts them back, and it only runs once a task has finished. So the stuck state comes from doing the visibility switch too early. The existing comment even admits that failed input leaves the views that way.

I could add restore calls in every failure branch. It is simpler and less fragile to switch the views right before task.startAsyncWith, since that is the only path where WriteCallback is certain to run. I'll also rewrite the comment to match. A Robolectric test should check three things. After a too-short post, the button stays visible and the progress stays hidden. After a valid post, they swap. When the callback fires, they return.